MediaProviderManager no longer builds. It still relies on PathUtils helpers to normalize downloaded file paths and to read file extensions. Two of its constructor dependencies are declared with types that do not match what the project wires in for fileResolver and appState. Its calls to the song DAO's identifier lookup also do not line up with the DAO's current method name. I want the class to compile against the current project APIs without changing behaviour. Downloaded items should still be matched by normalized path, and downloaded children with listed media extensions should still be skipped while folders are kept.

Right now every lookup for a downloaded item goes through PathUtils.normalize before calling metadataLoader.findSongByPathOrProvider. This happens for the source lookup, loadItemMetadata, and the two child and item loops. The child filter strips every "/children" occurrence, reads the extension through PathUtils.extension, and skips the child when the lowercased extension is in mediaExtensions. The non-downloaded branches already call metadataLoader.querySongByIdentifiers. That only resolves once the DAO method is named querySongByIdentifiers, which is being done on the DAO side.

For normalization I plan to call the string extension trimPathSegments(false) at all four call sites, so every path lookup stays consistent. What the false argument controls is unclear from here. I need to confirm that it produces the same key the database stores for downloaded files, or lookups will quietly miss. For the extension I use java.io.File(...).extension rather than another helper, since it is standard and needs nothing from the project. It returns an empty string instead of null when there is no dot. The null check becomes redundant but harmless, and folders still pass through as long as mediaExtensions does not contain "". File.extension takes whatever follows the last dot in the name. A dot-leading name or a dot inside a directory segment may behave differently from the old helper, and that is worth checking.

The constructor now takes ImageCacheManager for fileResolver and PurchaseViewModel for appState. I still need to check each use of those two fields inside the class against the new types' members, and update whoever constructs MediaProviderManager. Tests should pin down three things. A downloaded item's normalized path must still find its stored song. A child path containing "/children" with an upper-case listed extension must be skipped. A folder or extensionless child must be kept.